The comment rows load their pictures through a class named `com.c.a.r`, using a chain of single-letter `a(...)` calls whose meaning is unclear. I want picture loading written against Picasso's public API, so anyone reading or changing it can tell what it does.

In `CommentSection`, each comment row sets the author and text. It then makes a chained call: `r.a(context)`, then `.a(Uri.parse(comment.getPicture()))`, then `.a(R.mipmap.default_dish)`, and finally `.a(commentImg)`. Reading the arguments, these steps probably get a loader, request the URI, set the default dish as a placeholder, and put the result into `commentImg`. Nothing in the names confirms that, and the call is hard to maintain. I plan to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish).into(commentImg)`, keeping the same URI, placeholder and target. I am not wrapping it in a helper, because a direct call to the library is the clearest form.

The same chain appears in `ActivityAdapter`, `CouponDialog`, `DrawCouponDialog`, `MyMenuAdapter`, `PointAdapter` and `SearchResultInfoAdapter`, so each of these needs the same replacement. The build's Picasso dependency still needs a look. A null picture still goes straight into `Uri.parse`, so I am not changing that behaviour here. A check should confirm that a comment row shows the default dish first and then the loaded picture, and that the row's position tag used by `commentClickListener` still works.